In Command.SharedText, the parameter holding the text to share with a WeChat Session or Timeline is named `context`. That name reads like an Android Context and misleads anyone reading or calling the method. It should be named for what it is, the share content, and behaviour must stay exactly the same.

SharedText(String context, String shareSp) treats its first argument as the text to share. It checks it for null or empty and logs an info-level message if so. Otherwise it puts the string into WXTextObject.text and also into WXMediaMessage.description before building the SendMessageToWX.Req. The name `context` is simply wrong for this. In Android code it suggests a Context, and the method's own comment talks about "empty text". Renaming the parameter to `content` fixes the misreading.

Java callers pass arguments by position, so the signature is unchanged and no call site needs to change. It is probably worth searching for any reflective or script-bridge lookup by parameter name, but I don't expect one. Inside the method I have to rename every use: the null/empty check, textObj.text and msg.description. If I miss one, the method won't compile, or worse, it will pick up some other `context` in scope. The return codes ("-2", the GetStatusOfWeiXin code, "1") stay exactly as they are. Existing tests for empty text and invalid scene should pass unchanged.